Tapping through to an advisor's ratings from the detail screen crashes the app when the advisor has replies but no score value, meaning the score is missing or an empty string. The ratings screen should open anyway, showing a zero rating.

Right now, when reply_count is greater than zero, the click handler builds an intent for GuwenRateActivity. It puts the uid under "id" and Float.parseFloat(mInfoUserHome.getScore()) * 0.5f under "obj". getScore() returns a String. If the server sends no score, parseFloat throws: a NullPointerException for null, a NumberFormatException for "". Either one crashes the fragment before startActivity runs. An advisor who has replies but no computed score is probably a real case, not a hypothetical one.

I'll guard inline. If the score is non-null and non-empty, I parse it and halve it as before. Otherwise I pass 0f. Passing a float either way keeps the extra's type unchanged, so the receiver still reads a float under "obj". A try/catch would also catch malformed non-empty strings, but I'm keeping to the null and empty cases. Other places that parse getScore() probably need the same check and are worth a look. A test should cover null and "" scores giving 0f, and a score like "8" giving 4f.